The DAO actions in app.health.dao reach the SQLite and Kotlin runtimes through unclear short packages (kg, v5, vf) and calls such as H0, a0, C0, b0, Intrinsics.e and Unit.a. Reading what a query binds or steps through means guessing. They should use the standard androidx.sqlite connection and statement types and the standard Kotlin Intrinsics and Unit under their real names. Every query must still bind, run and read rows exactly as it does now. That includes the blood-oxygen delete, the memo purpose list and the digit-only text filter, and the same holds for the sibling heart-rate and activity/memo actions.

MultiStatementAction is a Function1 that switches on a kind. The default branch casts the argument to a MutableState2, checks the incoming string for null, and keeps only digit characters before writing the result to the state. Kind 0 prepares "DELETE FROM blood_oxygen WHERE deviceId = ?", binds the device id, steps once and returns Unit. Kind 1 binds the owner scope into the distinct-purpose query over memo_record and collects column 0 of each row into an ArrayList. Both query branches close the statement in a finally block. All of this goes through kg.Intrinsics, v5.SQLiteConnection, v5.SQLiteStatement and vf.Unit, with method names like H0, a0, C0 and b0 that say nothing about what they do.

I am pointing the imports at kotlin.jvm.internal.Intrinsics, androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and kotlin.Unit, and calling the library's own methods: prepare, bindText, step, getText, checkNotNullParameter and Unit.INSTANCE. I could keep a thin adapter that maps the short names onto the real types, but it would hide the same meaning behind one more layer. Calling the library directly makes each query read as what it is.

The detail that needs the most care is argument order. a0 took the value first and the slot second, as in a0(deviceId, 1). bindText takes the 1-based index first, so each call becomes bindText(1, deviceId). Copying the old order would not compile for a String, and in the sibling heart-rate queries, where c(startTime, 2) becomes bindLong(2, startTime), a swap would not compile either, because startTime is a long and the index parameter is an int. The SQL strings, the column index 0 read, the finally-close and the digit filter stay as they are.

The same change has to go through ActivityAndMemoAction, HeartRateRangeQuery, HeartRateLatestInRangeQuery and probably other DAO files in the package. i1.CursorColumns.e is given the statement directly, so its parameter type probably has to accept the androidx SQLiteStatement; that still needs a look. MutableState2 from s0 is untouched. Tests should use an in-memory database and pin down the following:
- The blood_oxygen delete removes only rows for the given deviceId.
- The purpose list is distinct, alphabetical and non-empty, excludes deleted memos, and includes the given, empty and 'local' scopes.
- The heart-rate range binds start and end to the right slots, which an inclusive-bounds check would catch.
- The digit filter still turns "12a-3" into "123".